The dictation buffer only speaks in terms of committed and pending text. The phone's on-device recognizer path works with partials, final commits and ranked hypothesis lists. It needs to drive the same buffer without its own copy of the prefix-stripping and joining logic. A missing result list must count as empty text.

Today DictationBuffer keeps `committed` and `pending`. It shows them joined through `combined()`, which calls TextJoiner.joinTexts. It takes finals through `appendFinal`, and uses `stripCommittedPrefix` to drop a restated committed prefix from recognizer text. Its companion object is empty. The offline recognizer code talks about partials, commits and best hypotheses. So it either needs its own buffer or a translation layer. A second buffer would fork the prefix logic. I'd rather give this class the recognizer's vocabulary as thin aliases. `partial` delegates to `pending` through `this::pending`, so there is one storage slot. `commit` forwards to `appendFinal`, and `text`/`read` forward to `combined`.

For hypotheses, `mergePartial` trims the hypothesis and runs it through `stripCommittedPrefix`. It returns the result and does not store it, so callers must assign it to `partial` themselves. I still need to check that the recognizer call sites do this. `bestHypothesis` takes the first entry of a nullable ArrayList and returns "" for null or empty.

Tests should pin down the following:
- Writing `partial` shows up in `pending`, and the reverse.
- `clearPartial` empties only the pending text.
- `commit` matches `appendFinal`.
- `bestHypothesis` gives "" for null and for an empty list.
- A hypothesis that restates the committed text comes back as just the new remainder.